The BGGSearchResult constructor parameters used in the search view model no longer match the model's property names. The model now uses clearer, consistently cased names, so both the user-result and the object-result call sites need to follow. Otherwise the search code will not compile and will fall out of step with the other models that were renamed alongside it.

In SearchViewModel, two blocks build BGGSearchResult values from search JSON. One builds user hits from first and last name, userid and username. The other builds object hits from name, year and rep_imageid. Both use the old named arguments objectName, imageId and yearpublished, and the user block also uses username. The data class is being renamed to name, userName, repImageId and yearPublished, and the rename reaches elsewhere too: LinksClipboardItem likewise switches from imageId and type to repImageId and searchType. Because Kotlin named arguments are bound by name, every call site has to follow the rename or the build breaks.

I only rename the arguments. The values stay as they are: repImageId and yearPublished are 0 for users, and resultPosition, primaryName, subtype and searchType keep their current inputs. Any other readers of the old property names, such as adapters or UI code, still need a look. A test should check that a parsed user result and a parsed object result expose the expected name, repImageId and yearPublished.